The gallery grid and the full-screen viewer load pictures through our in-house image loader. We want both screens to use Picasso instead, so that we no longer maintain our own loader. Thumbnails should still fit and centre-crop, pages should still fit, and failed loads should still show the spinner.

In MyGallery's adapter, each cell calls ImageLoader.get(context).load(file).fit().centerCrop().into(holder.image, new LoadCallback() {...}). The onError branch leaves the spinner visible, and the success branch probably hides it. MyImage's pager does the same with fit() and a null callback. Picasso.with(context) offers the same chain (load(File), fit(), centerCrop(), into(ImageView, Callback)), and Picasso's Callback has the same onSuccess/onError shape. So I can swap the imports and call sites one for one and leave the callback bodies and the holder2 capture alone. I would rather do that than write an adapter layer over the old loader.

The one behaviour change is timing. Picasso decodes on its own threads and posts results back to the main looper, so drawables are not set straight after layout. The Robolectric GalleryTest has to poll: sleep a little, idle the main looper, and recheck until each thumbnail and page has a drawable. It should also check that the spinner ends up GONE on a loaded cell. The build dependencies and the old loader package probably need updating as well.